The page-change listener in TabFragment switches the sliding menu between left and right modes and enables or disables its touch handling using bare integers such as setMode(0), setMode(1), setTouchModeAbove(1) and setTouchModeAbove(2). The ViewPager scroll-state switch likewise uses cases 0, 1 and 2. Readers have to lean on comments or look up the library to know what these numbers mean, which makes edge-swipe behaviour hard to review and easy to break. The calls should read as what they do, with behaviour unchanged. The same cleanup applies to TabBottomFragment, which has identical logic.

Today, when the pager lands on a page, TabFragment checks whether the position is the first page or the last one (mList.size() - 1). On the first page it sets the sliding menu mode to 0 and the touch mode above to 1. On the last page it sets the mode to 1 and the touch mode to 1. On any middle page it sets the touch mode to 2 and leaves the mode as it was. In onPageScrollStateChanged, case 0 handles the last-page hint when isLast is set, case 1 sets isLast to true, and case 2 clears it. Nothing here is broken. The problem is that every decision is written as a magic number, and the meaning sits only in a comment, or not at all.

The SlidingMenu library already defines named constants for these values: LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. ViewPager defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those instead of local constants of my own, because they are the values the library actually checks. I still want to confirm that LEFT is 0, RIGHT is 1, TOUCHMODE_FULLSCREEN is 1 and TOUCHMODE_NONE is 2 in the version this project links against, so the behaviour stays exactly the same. This needs an import of com.slidingmenu.lib.SlidingMenu. ViewPager is probably already imported, since the file uses mViewPager, but I should check. While I'm in the listener I'll also rename onPageScrolled's arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels. The method body is empty, so only the names change.

Case labels must be compile-time constants. The ViewPager fields are static final ints, so the switch still compiles. The middle-page branch deliberately leaves the mode untouched, and I'm keeping it that way. TabBottomFragment has the same block keyed on index, so it gets the same substitution and import, keeping the two fragments consistent.

Since this is meant to change nothing at runtime, a test or manual check should confirm three things. On the first page the left menu opens with a full-screen swipe. On the last page the right menu opens. On middle pages swiping does not open either menu, and the last-page hint still appears when the user drags past the end.